The game screen test and many provider classes declare their provider type as the unclear name `ve.a_2`, while some code, such as GameServiceFactory, already uses the standard javax.inject Provider. This is inconsistent and hard to read. All of it should use the standard Provider interface.

In GameScreenTest, the stub used for unused dependencies is typed as `ve.a_2`, a lambda that returns null. Across the codebase the provider classes implement `ve.a_2`, and several take `ve.a_2` fields and constructor parameters. GameServiceFactory already implements Provider and still casts its arguments to `ve.a_2` before passing them to ScreenFactory. Since these classes only expose `Object get()`, the standard javax.inject.Provider fits directly. I will replace the type everywhere rather than add an adapter or alias, because an adapter would keep two provider types in use.

In the test, I will import javax.inject.Provider and type the `none` stub as a raw Provider. The raw type matches the other classes, which override `Object get()`. The lambda `() -> null` still fits because Provider has the single method get().

Files not yet covered still need a look for leftover references to `ve.a_2`, including plain imports like the one in ProviderFactory. The test itself should still build the screen and count exits the same way as before.